The chat-parsing code that logs money transactions is hard to read and review because many of its local variables have one- to three-letter names. Examples are q, i, am, iS, tI, fI, iP, p, qp, qm and foI. This is worst in the AH list branch, the amount-parsing block and the PShopSale, PShopBuy and SellHand extractors. Anyone fixing a parsing bug first has to work out what each letter means. I want these locals to have descriptive names. Behavior must not change at all: the same messages should give the same amounts and the same source/destination strings.

Right now the AH list branch builds its source/destination text from two locals, q and i. q holds an optional "Qty: N " prefix from group 1 of ahListMatcher. i holds the trimmed item name from group 2, or "?" if that group is missing. They are joined into "AH List: " + q + i. Further down, one Matcher named am is reused across three branches. For PlotRent it reads PLOT_PRICE_PATTERN. For SellAll, SellHand and SellChest it reads FLEXIBLE_MONEY_AMOUNT_PATTERN, also stripping spaces. Everything else uses MONEY_AMOUNT_PATTERN. In the source/destination extractor, the PShopSale and PShopBuy one-liners pack index math and substring slicing into iS, tI, fI, foI, iP, p, qp and qm. SellHand uses qm for its leading-digits matcher.

Nothing is functionally wrong here. The problem is legibility. The i in the AH list branch means "item", but in PayReceive, PaySend and ServerShopBuy the same letter means a start index. That overlap is exactly what makes these dense lines easy to misread. In PShopSale, fI is the index of " for $". In PShopBuy, fI is the index of " from " and foI is the " for $" index. The same abbreviation means different things in two neighbouring lines.

My plan is a straight rename. quantityPrefix and item replace q and i in the AH list branch, and amountMatcher replaces am. In the shop extractors I will use itemStart, toIndex or fromIndex, forIndex, itemPart, player, quantityPrefix and quantityMatcher. SellHand's matcher also becomes quantityMatcher. I am not going to pull the shared quantity-prefix logic of PShopSale and PShopBuy into a helper, even though the duplication invites it. I am also leaving the one-line layout and the per-call Pattern.compile in SellHand alone. Any of those would turn a pure rename into a change that needs behavioral review. The index variables i and e in PayReceive, PaySend, ServerShopBuy and SellHand stay as they are for this pass, since each appears in only one short line.

The main risk is collision. Java rejects a local that redeclares another local still in scope, so I need to check that item, quantityPrefix and amountMatcher are not already declared in the enclosing method. Within the extractor, each type branch is its own block, so reusing quantityMatcher, itemPart and forIndex across branches is fine. The compiler will flag any clash, but I will still read the surrounding method to be sure. I also have to rename every use, including the ones inside the error messages. Those call groupCount() and group(1) on the matcher to report what failed to parse.

The same clean-up is going in elsewhere at the same time. In finalizeSellAllBatch, d, bsd and t become descriptions, batchSourceDest and tx. In the transactions command, isLikelyFailedAHListerOrBuy becomes isLikelyFailedAHListOrBuy. None of these names cross file boundaries, so no callers need updating.

A test should fix the output strings exactly for representative messages, before and after. That means AH list messages with and without a quantity group, and PShopSale and PShopBuy messages with and without a leading quantity. It also means a SellHand message containing " x ", plus one where the " to " or " from " index falls outside the expected order, so the fallback text "Player Shop Sale" or "Player Shop Purchase" is still returned. For amounts, it should check that PlotRent, the Sell types and the default path parse the same values. A comma-grouped number should cover the default path, and a spaced number the flexible sell path.